Calling the OCR client's connect-to-engine method twice in quick succession, before the service connection callback has fired, binds to the engine service a second time. This happens because the connected state is only recorded once the callback runs. The duplicate binding is wasted and can leak a service connection. It also never gets released on shutdown. A second connect call while a bind is already in flight should just report "still connecting" without binding again. Shutdown should tear down an in-flight binding too. Recognition requests should not fail with a crash if the connection is not there when they run.

Right now connectToEngine takes connectionLock, returns 1 if `connection` is non-null, and otherwise builds a new Connection and calls bindService with flags 513, returning 0. `connection` is only set inside the Connection's connected callback, just before releaseSemaphore. The existing comment admits the problem: a second call in that window binds again. shutdown only disconnects `connection`, so a binding that has not yet connected is never undone.

I'll keep a second field, guarded by connectionLock, for the binding that has been issued but not yet connected. connectToEngine returns 0 early when it is set, and only records it when bindService actually returns true, so a failed bind doesn't block later retries. The connected callback clears it, but only if it is the same object (`pendingConnection == this`). That way a stale callback can't clobber a newer pending bind. shutdown disconnects and clears it alongside `connection`. I'd rather do this than set `connection` early to the unconnected Connection, because other code treats a non-null `connection` as ready, and the comment in the callback relies on publishing it before the semaphore release. The callback presumably runs under connectionLock as well; I should confirm that, since the field is not volatile. I also need to check whether a disconnect or binding-died path should clear the pending field, and whether Connection.disconnect is safe to call on a binding that never connected.

Separately, the recognition path dereferences `connection.ocrObserver` directly, while the field is volatile and can change under it. I'll read it once into a local, warn and return false if it is null, and use the local for both the priority and normal ocr calls. Tests should show that two connect calls before the callback give exactly one bindService, and that a failed bindService allows a retry. They should also show that shutdown before the callback disconnects the pending binding, and that recognition with no connection returns false instead of throwing.